The seed detail info dialog still depends on helpers with unclear names, such as f5_2.I and d_2.r, some from packages that have nothing to do with this app. It also imports several classes from packages that the rest of the app no longer uses, such as callback, task and brateno. The dialog should build against the project's current helper and class locations, and it should read clearly. Behaviour must not change: the UI state and the column-count setting are still collected for the view's lifetime, the count still defaults to 3, and the seed info loads off the main thread.

Today the dialog collects two flows through f5_2.I. One is uiStateObserver, collected in onStart. The other is AppDataStore.observeInt("key_seed_column_num", 3), collected in onViewCreated. Each call passes viewLifecycleOwner, a continuation object and a trailing 14. That 14 is probably a mask that says which parameters take their defaults. The seed info loading starts with lifecycleScope.launch(d_2.r, ...). From how it is used, I read d_2.r as the IO dispatcher. Neither name tells a reader anything. The sibling fragments are moving to binding.viewBinding, ext.dp, ext.observeState and decoration.SpacingItemDecoration, so this dialog is out of step with them.

I'll use the lifecycle-bound extension ext.collectIn and give the continuation through the named block argument. That leaves the remaining parameters at their defaults, which matches the intent of that mask. The dispatcher becomes Dispatchers.IO, stated outright. I import the relocated classes under aliases (UiActionContinuation as FlowCollectAction, SpacingItemDecoration as SpaceItemDecoration, MultiTaskSuspendLambda as SeedInfoCollector, SeedDetailAdapter as SeedInfoAdapter). That keeps the body of the dialog as it is and limits the change to the header and the three call sites. I could rename every use in the body instead, but that would spread the change across the file for no behavioural gain.

There are two details I need to check. First, MultiTaskSuspendLambda probably isn't declared as a suspend CoroutineScope.() -> Unit. To pass it as launch's block, I have to cast it explicitly, and that cast only holds if the class really implements that function shape. Second, onStart builds UiActionContinuation by its own name. Because the import aliases that class as FlowCollectAction, I have to make sure the unaliased name still resolves, for example through the same package. The column-count default of 3 and the "key_seed_column_num" key stay as they are.

A check should pin down four things. The column count applied to rvSeedInfo follows the stored value and falls back to 3 when nothing is saved. The state collection stops when the view is destroyed. The seed info collector runs off the main thread. Opening and closing the dialog leaves no collectors active.